Tapping the follow button on a teacher row can crash, or act on the wrong teacher, when the row is tapped while it is being removed or the list is changing. In that state the holder has no adapter position. The tap should simply be ignored then, so users never get a crash.

Right now the click listener on moreFocusTv calls holder.getAdapterPosition() twice. It uses the first result to index mInfoList and passes the second as the position. If the holder has been removed or its data invalidated, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then mInfoList.get(-1) throws. Reading the position twice also leaves room for the two calls to disagree. I'll read the position once into a local and only call onMyFocusTeacherClick when the listener is set and the position isn't NO_POSITION. Reading it at click time rather than capturing the bind-time index still matters, because rows move after binding, as the existing comment says.

The same pattern shows up in the other adapters with click handlers: GrowListAdapter, IconAdapter, MentorAdapter and JingDongGoodsAdapter. They should all get the same guard so behaviour is consistent. The adapters that clear their list without notifying are a related source of stale positions, so I'm also adding notifyDataSetChanged() after clearing the list in JingDongGoodsAdapter.onClearJingDongGoods. The other adapters' clear paths still need a look. A test should simulate a click on a holder whose position is NO_POSITION. It should check that nothing throws and the listener isn't called, while a normal click still passes the right id and position.